PermissionFragment no longer fits the current fragment base class and helpers, so it no longer compiles. The base class now names a screen through screenName instead of pageTag. The status-bar height helper it called is no longer the way to read the stored top inset. Its option texts use a p() accessor that other fragments don't use. The permission screen needs to build again and keep the same layout and text.

Right now PermissionFragment overrides pageTag() to return its tag. It sizes the close button's top margin from ContextUtils.getStatusBarHeight(AppSettings, 0), and it fills optionTv, option1Tv and option2Tv through p()?.resources. The other fragments being updated alongside it, HomeFragment and ProcessFragment, now override screenName(). ProcessFragment reads the top inset with AppDataStore.getInt(AppDataStore.Keys.notchHeightKey, 0), so this fragment falls out of step with the shared base class and settings store. I'll rename the override to screenName() and read the inset from that same AppDataStore key with a default of 0, so the existing guard (closeIv non-null and height above 0) still skips the margin change when no value is stored.

For the strings I'll use the fragment's own context. If it is null the views get an empty string, as before. The tag field calls strings.decode, so I'm importing unnamed.Strings as strings to make that name resolve. The click handlers, ViewClickHandler with 12 and ActionClickHandler with 10, stay as they are. A check should confirm that screenName returns the tag, and that closeIv's margin grows only when notchHeightKey holds a positive value.